The support screens' shared base activity is called BaseActivity2, and the date helper is called DateUtil2. The trailing "2" means nothing and hints that another version exists. The wanted outcome is plain names across the app, with no change in behaviour.

VideoBasePlayerActivity extends BaseActivity2, the RoboFragmentActivity subclass in welvorix.mobile.v2. That class holds the support fragments and keeps the last beacon event through its static setBeaconEvent. Other screens inherit from it too: SchemeGatewayActivity, MenuActivity, VideoPlayerActivity, NalbangFullPlayerActivity and BaseWebActivity. BeaconBroadcastReceiver calls BaseActivity2.setBeaconEvent directly and also uses DateUtil2. The suffix carries no meaning, so I am moving the class to BaseActivity rather than adding a subclass or an alias that would leave both names in use.

In this file only the import and the extends clause change. The fields and the video logic stay as they are. A name clash is possible if a BaseActivity already exists in the package, so I need to check for one, and the same goes for DateUtil. I also need to check the manifest and other project files for any reference to the old names. There is no behaviour to test here; a clean build, with the video screen still launching and playing, is enough.